The game's shared runtime state (map image bank, the sprite list, flags, gold and stats, quest progress, fade and lock status) is reached through several differently named static handles on the main game class. One scene calls it "world", others call it "progress", "instance" or "resources". Anyone reading a scene can't tell whether these are the same object, and any new code has to guess which name to use. Please give all of it one name that every scene, the player controller included, goes through, with no change to gameplay or rendering.

The player-controller class (it extends BaseScene and is oddly named Constants) reaches shared state through `Game.world`. It gets the map bytes to build `frontBuffer`. It adds and removes `frontLayer` and `backLayer` from the sprite list and takes the layer for `overlayLayer`. It checks `isBusy` to decide whether input is accepted and `isLocked` to finish a pending transfer, and toggles flag 2 around that transfer. It reads `getQuestNo` and `isQuestDone`, asks `isMarked` for chest messages, and sets gold to 9999 and stat to 999 on the marker path. It reads and ticks item flags while walking. Other scenes do the same kind of work through `Game.progress`, `Game.instance` and `Game.resources`. These are probably views of one underlying session object under several names, and that ambiguity is the problem.

I'm moving every scene onto a single `Game.session` handle. Elsewhere that means EventScene's `progress` calls, Limits' `instance` calls and GameScreen's `resources` calls. In this class it means every `Game.world` reference. The method names stay the same: `getMapBytes`, `addSprite`, `removeSprite`, `getLayer`, `isBusy`, `isLocked`, `setFlag`, `getQuestNo`, `isQuestDone`, `isMarked`, `setGold`, `setStat`, `getItemFlags`, `tick`. Only the receiver changes. That keeps this file's change mechanical and easy to review. It also means the class behind `Game.session` has to expose all of these methods with the same semantics. I still need to confirm that on the Game side, along with whatever the old fields pointed at.

I considered keeping `world` as the canonical name and pointing the others at it. But "world" doesn't describe party data, fades or quest tables well, and a neutral name fits all the callers. Leaving the old fields around as aliases would keep the confusion, so they should go once nothing reads them. Some of that is in files I'm not editing here. I need a project-wide search for `Game.world`, `Game.progress`, `Game.instance` and `Game.resources` before removing the fields. Other statics stay untouched: `Game.hud`, `Game.questTable`, `Game.keys`, `Limits.instance`, `BattleScreen` helpers.

Ordering and the two-phase logic must not move. The transfer sets `pendingAction = 4` and `setFlag(2, true)`. A later update, once `isLocked()` is false, clears flag 2 and moves to `lastPosition`. The item-effect check samples `getItemFlags()` before `tick()` and compares it after. Reordering those calls would change when the status window appears. The state-based sprite handling removes both layers in states 1 to 3 and re-adds them otherwise every update. That relies on add and remove tolerating repeats, and it should still go to the same list that Limits and GameScreen now use through `session`. If the old handles pointed at different objects, sprites could show up in one list but not another after unification. I'll verify that before assuming it's purely a rename.

The debug branch gated on `Game.keys & 0x80000` prints the quest number and loops `qi` from 0 to 39 calling `isQuestDone`. It moves over unchanged apart from the receiver, so its output should look the same. The random-encounter check `BattleScreen.chance(moveCount / chanceDiv) && isQuestDone(100, 5)` keeps its short-circuit order, so the quest query still runs only after a successful roll.

For tests, I want the build to fail if any of the old handle names are still used. Behaviourally I'd pin a few things. Entering the player scene adds both layers to the session's sprite list, and states 1 to 3 remove them. A transfer leaves flag 2 set until the world unlocks, then clears it. The marker path sets gold to 9999 and stat to 999. The item effect reports only when flags go from nonzero to zero across a tick. A type-12 tile with an unfinished quest fires `handleEvent(1, questIndex)`. Each of these should give the same result as before the rename.